Many RecyclerView adapters give their ViewHolder a private method named initListener that only looks up child views and sets no listeners. Even the doc comment in indentHomeAdapter has to warn readers about this. The misleading name should go, and naming should be consistent across the adapters.

In indentHomeAdapter, the ItemViewHolder constructor calls super(itemView) and then initListener(itemView). That method only runs findViewById calls for fields such as list_indent_order_list and list_indent_zl. Its doc comment already says that no listeners are set there, because they are attached at bind time. The same pattern repeats in many other adapters: shareAdapter, SiteListAdapter, CommentListAdapter, WoShowAdapter and others. In each one the method only binds views. So the problem is the name, not the behavior. A reader looking for click handling goes to the wrong place.

I'll rename the method to initView and update the constructor call in every adapter, leaving the bodies untouched. The method is private to each holder, so no outside callers should break. Even so, a project-wide search for initListener is worth doing so nothing is missed. I could remove the doc comment's "despite the name" caveat, but I'm leaving the comment as is. There's no behavior to test, so a successful build plus a quick scroll through the lists is enough.